After a booking is confirmed on the reservation screen, the time grid does not reset. The slot just booked apparently stays selected, so pressing OK again would send the same booking a second time. The grid should reload with nothing selected, so the booked slot cannot be submitted twice.

The booking test now selects a slot in the column grid, presses supBtn_ok and confirms the dialog. It then waits until the stub server's lessons contain the booked classDateT and timeType "0800". It goes on to open a fresh ReservationNowActivity to check that the slot shows as taken. It never checks what the original screen looks like after the booking goes through. I suspect the selection lives in the adapter and survives the confirm, so pressing OK again would offer a confirm dialog for the slot already booked. The fix should rebuild the grid after a successful booking, with a fresh adapter and no selection, instead of only clearing a flag, because a fresh adapter also picks up the newly taken slot.

In the test, I keep a reference to the adapter before confirming. After the server has the lesson, I wait until column.getAdapter() differs from that reference and the column has children again. Then I press supBtn_ok and assert that no tv_dialog_ok dialog appears, which shows nothing is picked and nothing is re-sent. The existing check that the slot is taken in a new activity stays as it is.